The time and date picker code uses unclear local names. In the time wheels view there are `mip` for the minute wheel's layout params and `hOfap` for the 12-hour value, and the schedule date picker dialog has similar ones. A reader has to decode them before following the margin and AM/PM logic. Rename them to say what they hold, with no change in behaviour.

In the wheels view, the layout method reads the minute wheel's LinearLayout params into `mip`. It sets rightMargin to 0 dp in twelve-hour mode and 20 dp otherwise, and writes them back. The name does not say what it holds. The hour wheel's params right above are already called `lp`, so I use `minuteLp` to match and to separate the two. In the time-setting path, `hOfap` holds Calendar.HOUR (0–11), with 0 mapped to 12 before it goes to mTimeData.setHour. I rename it to `hour`. This is purely a rename. Every branch, constant and call stays the same, including the AM_PM value used directly as the wheel index.

The same cleanup goes in the schedule date picker dialog. The builder field becomes `builder` instead of `alertDialog`, since it is a Builder, not a dialog. The Calendar named `instance` becomes `calendar`. The misspelled `aloarmTime` in the day-list loop becomes `dayTime`. The click handler's `mPosition`, which looks like a field, becomes `selection`. Each variable is local or private, so I check only that no other reference to the old names remains in these files. No test is needed beyond confirming that the code compiles and the pickers behave as before.